The video insert-ad load listener still relies on the video SDK's single-letter types and methods, `D`, `r` and `b()`. The SDK now exposes descriptive names, so this code no longer matches the API. Callers in the same package are moving to a unified reporting callback too. The listener should compile against the current names while keeping its behaviour: on a failed load it reports "sdkre:0" with no view attached, and on success it attaches the view before reporting.

Right now `VideoAdLoadListener` implements the SDK's `r` interface. It holds a `D` player and, in `onLoadFinish`, adds `videoView.b()` to the container and then calls `callback.report(true)`. In `onLoadFail` it calls `callback.reportWithReason(false, "sdkre:0")`. The SDK now provides the listener as `VideoManagerListener`, which the native video listener and `VideoAdView` in this codebase also use. It provides the player as `VideoAdPlayer` with `getView()`. So I change the implemented interface, the field and constructor parameter types, and the view accessor.

On the failure side, I'm folding `reportWithReason` into an overload of `report` that takes a reason. That way `AdReportCallback` has one entry point for both outcomes. I still need to check that the overload exists on `AdReportCallback` and that no other caller still uses the old name. The ordering has to stay the same: the view is added before success is reported, and nothing is added on failure. A test should check that the container gains the view only in `onLoadFinish`. It should also check that `report(true)` follows the add, and that `onLoadFail` produces `report(false, "sdkre:0")` with no child view added.